The legacy shop page ShopPage has no test coverage. No screen in the app opens it, so no journey test ever reaches it, and a regression in how it loads a note or sends a praise would go unnoticed. I want the shop tests to launch it directly for a known note. The test should check that the note's text and its author's name appear, that tapping the praise control raises the count by one, and that after the page is left the backend holds a praise from the logged-in user for that note.

ShopTest currently covers only the J33 journey: an H5 page sends a place, the shop map shows it, and the route guide hands an intent to the AutoNavi package with the destination coordinates. ShopPage lives in the same MinutelyPage package, but nothing navigates to it. The only way to test it is to build it with Robolectric from an Intent carrying an "id" extra. I will use note 3001, which the backend seed probably holds with the text 今天发现一家很好吃的面馆 and author 2001.

I will log in first, then build the activity with setup() through an ActivityController. The loading is asynchronous, so I wait until R.id.ShopContext shows the note text, and then compare R.id.tv1 with the author's name from VipTest.user("2001"). For the praise, I read R.id.except as an integer, click R.id.exceptLayout, and expect the count to go up by exactly one right away. Reading the count first avoids hard-coding whatever the seed's count is.

The page seems to post the praise only when it is left, not on the click itself. So I keep the controller and drive pause, stop and destroy. Then I wait until BackendServer.records("praises") has an entry whose userid matches the logged-in user and whose tid is "3001". Matching on both fields avoids false hits from seed data or from other tests. I reuse the existing helpers TakeOutTest.text and VipTest.user instead of writing new lookups. The imports grow to include ShopPage, RuntimeEnvironment, ActivityController and BackendServer. The class comment should also mention the legacy page.